The X5/TBS web view fragment has three problems. When a page asks for protected media, it is granted every resource the page requested, not only that one. After the renderer process dies, the dead WebView stays attached and referenced. The user agent string also repeats the original UA in the middle. Permission grants should cover only what we intend to allow, a crashed WebView should be released, and the UA should be appended only once.

In onPermissionRequest, the check only confirms that "android.webkit.resource.PROTECTED_MEDIA_ID" is in the requested list. After that it calls request.grant(resourceList), so camera, microphone or anything else bundled in the same request is granted as well. I will grant an array holding only the protected-media ID. The system WebView fragment has the same pattern through request.resources and needs the same fix using PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID. I'm keeping the existing coroutine hop to Main. A test should send a request carrying several resources and assert that grant receives only the protected-media one.

onRenderProcessGone returns true, which tells the engine we handled the crash. Today we only log it, and a WebView whose renderer has died can't be reused. So when the view is non-null I'll detach it from its parent ViewGroup, call destroy, and clear webView if it is that same instance. Later code that touches webView probably needs checking for null handling after this.

For the UA, originalUserAgent is read before the suffix is added, then concatenated back in, which duplicates the whole base UA. Dropping that value gives base + getUserAgentSuffix() + " " + WebViewConfig.webUA. A test can assert that the base UA appears exactly once.